The scatter plot comparison frame has confusing names. Its array of plot colours is called `checkbox_2`. The standard deviation parsed from the text box is held in a local called `sdyField`, which shadows a label field and reads as a Y value even though it is the sd of X. I want clear names so the code is easier to follow, with no change in behaviour.

The class holds a three-element Color array, filled with blue, red and green in the constructor, under the name `checkbox_2`. Nothing about it is a checkbox, so a reader has to look twice. In the action handler, the value parsed from `sdField` goes into a local named `sdyField`. A comment even admits that this local shadows the label field and really holds the sd of X. The code works, but the names mislead, and the shadowing is one more trap.

The fix is to rename the array to `colors` and the local to `sdx`. Then the comment is no longer needed. The handler logic stays exactly the same: parse, call `setsd`, update `currsd` only when the value is non-negative, then refresh stats when `plot1.ds` exists. The array is probably used elsewhere in this file or passed out, so every reference needs a look before renaming. A test only needs to confirm that entering an sd still updates the plot and that negative input leaves `currsd` alone.